This complaint-list screen imports ButtonStyle, the placeholder modifier and LocalThemeColors from old, scattered packages that no longer match where the project now keeps them. It should use the shared button, modifier and theme locations so it builds alongside the other screens moving to the same sources.

Right now the file pulls ButtonStyle from the button package, placeholder from placeholder.placeholder, and LocalThemeColors from theme. It already imports ButtonAlignment, ResIdImage and StartImage from app.alza.button, so ButtonStyle clearly belongs there as well. The other screens being updated at the same time converge on app.alza.button.ButtonStyle, on modifiers.placeholder, and on app.theme.style.LocalColorTheme. I only need to repoint these three imports.

LocalThemeColors is probably referenced across this file's composables. Instead of renaming every use, I import LocalColorTheme under the alias LocalThemeColors, as the sibling screens do. That keeps the body untouched and the change limited to imports. AppButton still comes from the button package, and that import stays as it is. The compile itself is the check: each call to placeholder, ButtonStyle and LocalThemeColors.current has to resolve, and the placeholder modifier's signature at its new location still needs a look so the calls here still match it.